The calendar date listeners on the history screens are written against a listener type and method with unclear names (n_2, a) that take only the day and the selected flag. They need to target the calendar library's public date-selection listener so that date selection compiles and keeps working.

Right now FragmentDateSelectedListener implements n_2 and overrides a(CalendarDay, boolean). When selected is true, it builds a UTC Calendar from the day and tells HistoryFragment to load it. A deselection does nothing. Those names are unclear and don't match the MaterialCalendarView API the rest of the file already uses through CalendarDay. So I'm switching the class to OnDateSelectedListener and its onDateSelected(MaterialCalendarView widget, CalendarDay, boolean) callback. I could keep a thin adapter around the old type, but that would only keep the unclear name alive.

The widget parameter isn't needed, and the body stays as it is, so selection behaviour shouldn't change. ActivityDateSelectedListener needs the same change. The DotSpan decorators in HistoryFragment and HistoryActivity also move to the library's spans.DotSpan. Anywhere that registers these listeners still needs a look to confirm it takes the library type. A test should check that selecting a day loads that day in UTC and that deselecting does nothing.